Stopping the local test web server always wipes the JVM's HTTP proxy settings (host, port, non-proxy hosts), even when they were set before the server started. Other tests or the environment that depend on those settings are silently broken afterwards. Stopping the server should put the proxy properties back exactly as they were before it started.

Right now `LocalWeb.start()` points `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` at the local `HttpServer`, and `stop()` simply calls `System.clearProperty` on all three. That is only correct if none of them were set beforehand. When a build or an earlier test has configured a proxy, stopping the server leaves the JVM with no proxy at all. The fix is to remember the prior values at start time and restore them at stop time. I keep the three names in one array and snapshot into a parallel array right before overwriting, so save and restore walk the same list and cannot drift apart.

The edge case is a property that was absent before. `System.setProperty` rejects a null value, so for a null snapshot I clear the property, and otherwise I set the saved string. An empty `http.nonProxyHosts` is a real value and gets restored as-is. Calling start twice without a stop would overwrite the snapshot with our own values; that probably needs a look separately.

A test should pre-set one property, leave another unset, run start and stop, and check that the first is back and the second is still absent.